Reactive types across the app appear under unclear short names like k_2 and d_2, with single-letter methods, which makes the code hard to read and maintain. SharingPreferences.observeOption and the shared-preference change helper should expose the standard RxJava Observable, so callers see familiar types.

Right now SharingPreferences.observeOption returns k_2<Unit> by delegating to the observeChanges extension on SharedPreferences. That extension builds the stream through k_2.o, emits with emitter.e and installs cleanup through emitter.c with a d_2 object. Nobody can tell from these names that this is an RxJava Observable with onNext and a Cancellable. Changing only this class isn't possible, because its return type has to match whatever observeChanges returns. So I switch the import to io.reactivex.Observable here and in the extension at the same time, which there means Observable.create, onNext and setCancellable with Cancellable. I keep the behaviour the same: only a KeyRoute whose key equals the changed key emits.

The same alias shows up in the DAOs, the payment result sources, fragments and view models, so those need the same rename. Otherwise the types won't line up at call sites. Calls like RxRoom.b also need their real names. A test should check that observeOption emits Unit when the preference key of a KeyRoute changes, that it stays silent for other keys and routes, and that disposing the subscription unregisters the listener.